When a client drops while the server is sending to it, the server's sender thread only prints the IOException and keeps looping as if nothing happened. The pooled message that was being written is lost, and the rest of the server is never told the player is gone. A failed send should be handled like a failed receive: the message is returned to the pool and the player is treated as disconnected.

Today ServerConnectionSender.run loops while serverConnection.established is true. It polls messages, writes and flushes each one, and catches IOException only to print a stack trace. Because `message` is declared inside the inner loop, the catch block cannot reach the message that was in flight, so it never goes back to MessageManager. Nothing signals the disconnect either, so the outer loop keeps running against a dead socket. The receiver already reports this situation through the message handler. The client sender is getting a matching fix that frees the message and clears its established flag.

I'll hoist `message` above the try block, initialised to null, and free it in the catch. I still need to check that freeMessage accepts null, because the exception could come before anything has been polled. The catch should not just flip established. It should push a ClientConnectionErrorMessage through Server.messageHandler, so that the existing disconnect path does the cleanup, the same way the receiver does. I'll guard that call with established.get(), so nothing is sent once the connection has already been broken. Even so, the receiver and sender could both hit errors while the connection is still up. That can probably produce two error messages, and Server.disconnect would need to handle a player it no longer finds. A test should kill a client mid-send and check three things: the pool count is restored, the player is disconnected, and the sender thread exits.